The web view screens use raw integer resource IDs for the default title, the progress bar colour and the layout. These numbers break silently whenever resources are regenerated or reordered. The screens should refer to their resources by symbolic name, so they keep working across builds.

Right now WebViewActivity takes its fallback title from 2131689508.string() and its progress colour from 2131099697.color(). Its getLayoutId returns 2131492917. These are hard-coded values of generated resource IDs. If aapt assigns different numbers after a resource is added or removed, the activity picks up the wrong string, colour or layout, or crashes, and the compiler gives no warning. The file already uses R.id.web_view and R.id.progress, so going through R is clearly the intended style here.

I'll swap each literal for its R reference: R.string.web_default_title, R.color.web_progress and R.layout.activity_web_view. I need to check that those resource names exist and hold the same content the old numbers pointed to. SystemWebViewActivity uses the same title and colour numbers and its own layout number. MyDraweeView passes a raw style ID. All of them need the same treatment, along with an R import where one is missing. A simple check is that both screens still inflate, show the default title and tint the progress bar.